The type that `EntityRegistry.load` and `EntityRegistry.lookup` return is called `PathOps`, but what it holds is NPC definition data. Code that reads these definitions therefore looks like it is about pathing. This happens across the codebase: script ops, NPC update decoding, menu click handling, render ordering and the cache-clearing code. The type should have a name that says it describes an NPC type, and every use should follow. Behaviour must not change.

In `executeOp`, opcode 6754 and the two branches after it each load a definition with `EntityRegistry.load` and keep it in a local of type `PathOps`. They then read `primaryValue`, `secondaryValue` and `levelDisplay` from it. Elsewhere the same type is assigned to `Npc.definition`, handed to `entity.setDefinition`, and sent through `resolveTransform` when `transforms` is non-null. It also carries param getters and a caches pair. All of that is NPC config data, so the name `PathOps` misleads anyone reading these opcodes. I am renaming the type to `NpcType`.

This is a rename only. I change declared types and static qualifiers and nothing else. The stack arithmetic stays as it is, and so do the guard checks that throw `IllegalStateException`, the null fallback to 0, the write order of primary before secondary, and the magic multiplier arguments. A subclass or wrapper type would leave two names for one thing, so I'm not doing that. Several parameters are still named `pathOps` or `pathops`, for example in `ConfigKeys.isEnabled` and the `IdTable` constructor. Renaming those is optional, and I'll leave them unless it costs nothing.

Every reference has to move together: static calls such as `getHeight`, `getStringParam`, `getIntParam`, `hasEntries`, `resolveTransform` and the two cache `clear` calls, plus the field types, the parameter types and the return type of `EntityRegistry`. If one is missed, the build fails, so I'll grep for leftovers. The compiler is the main check. After that, a quick run that exercises NPC script ops 6754 and the following ones should return the same stack values as before.